The XML element type used by the chart import code has been renamed to XmlElement, but the attribute loader for table entries still refers to the old xml.Element name. The import code no longer builds, so charts whose entries carry attribute definitions cannot be loaded. This loader needs to use the renamed type throughout, consistently with the other parse classes, while keeping attribute import working exactly as it does now: same flags, defaults, symbol handling and URI prefix and suffix settings.

Right now AttributeLoader imports xml.Element and uses it everywhere it touches the document tree. The load entry point takes the tip element, collects its "attribute" children through VlxImportUtil.getChildren, and casts each item from the raw Vector's Enumeration to Element. readSpec walks each attribute resource's children with the same cast and keeps the "Symbol" child on the AttributeSpec, which stores it as an Element field with its getter and setter. The small helpers, isVlvfIgnored, isDisplayedAsGlyph, getUri, getWidth, getHeight, getPosition, isShown, hasUseValueAsUri, getPrefix and getSuffix, all take an Element and pass it to VlxImportUtil.

The problem is only the type name. The xml package now uses XmlElement, and other readers such as LinkLoader already use it. So the references to Element here no longer resolve, and the signatures no longer match whatever VlxImportUtil.getChild and the other utilities now accept and return. Nothing about how attributes are interpreted is wrong. The fix is to rename the type in the import, in every parameter and local, in the casts inside both loops, and in the AttributeSpec symbol field and its accessors.

I could try to keep a thin Element type around for compatibility, but Java has no type aliases. A subclass named Element would also break the casts: the objects coming out of getChildren would be XmlElement instances, not the subclass, so each cast would fail when the code runs instead of when it compiles. A straight rename is the only option that keeps the casts honest and the code readable, and it matches what the neighbouring parse classes are getting.

Behaviour should stay identical. The attribute names stay the same: vlvfIgnore, vlvfDisplayAsGlyph, URI, width, height, position, shown, prefix and suffix. The defaults stay the same too: false for the booleans, -1 for width and height, 4 for position, and empty strings for the URI, prefix and suffix. The mapping from position to Padding and the check for a useValueAsURI child also stay as they are. One thing to watch is that the raw Enumeration casts are still unchecked, so any child that is not an XmlElement, such as a text node, would throw at the cast. That risk is the same as today, and this rename doesn't change it. It still needs a look whether getChildren only ever yields element nodes.

Other places have to move in step. ElementHandler and its implementations, ElementDispatcher and LinkResolver, need the new handle signature. ServiceLoader casts to the new type. GuidHolder.setProperties probably has to accept XmlElement. VlxImportUtil's getChildren, getChild, getBoolean, getString and getInt must all be expressed in terms of XmlElement, or these calls won't compile. I should search the whole project for any leftover import of xml.Element. In LinkLoader the line thickness now goes through a getLineWidth helper. That is a separate adjustment riding along, and it doesn't affect this file.

A test should load a tip element holding several attribute children and check the results. An attribute with vlvfIgnore set to true must not produce a field. An attribute with a Symbol that sets URI, width, height, position and shown must produce a field with those values, including the Padding mapping, and the defaults must apply when those attributes are missing. A Symbol containing useValueAsURI with a prefix and suffix must set the value-as-URI layout with exactly those strings, and a Symbol without it must leave the layout untouched.